Progress and error messages pushed to a user's window through DeployMsgEndPoint.SendMidMessage use a bare integer 1 for the message kind. The meaning is unclear and easy to get wrong across many services. Each call should state its message kind by name, with no change in what users see.

Today every SendMidMessage call in the point-tag import service passes the literal 1 as the message type. In ServiceBISS91 that happens where a batch insert fails and we report the first and last tag of the failed range. ServiceBISS72, BISS41, BISS98 and others do the same. The literal tells a reader nothing. If someone passes 2 by mistake, nothing catches it. The named DeployMsgType constants in com.renrirex.iplat.bi.common.models give us that meaning. So I import DeployMsgType and pass DeployMsgType.NORMAL, and the error-range message keeps its current text.

The main thing to get right is the type's shape. I still need to check whether SendMidMessage now takes DeployMsgType directly or still takes an int. If it takes an int, NORMAL has to be a constant equal to 1. Otherwise the client-side handling of these messages would change. Every caller across the services has to move together so the build compiles. A test should confirm that a message sent with NORMAL arrives with the same type value clients got for 1 before.